Saving and reloading the statistical extension's state does not work. After `saveState` freezes the results, `loadState` into a new Statistics, or back into the same one, should bring back the specification limits, the sigma, the ignored series and the frozen multi-series results. Today the restore is armed on the wrong side of the round trip.

Separately, the X-bar chart, the R, p and np control charts, the studies and the legend box need to reach the chart's data, gallery types, environment and styles through the Statistics object. The X-bar chart's subgroup statistics must be computed from the chart's own data.

In the state serialization routine, the bit 2 in `store.getFlags()` sets `pendingRestore`, which probably means saved frozen results are waiting to be applied. That check sits under `if(!read)`, so it fires when writing and never when reading. A loaded Statistics therefore never restores its frozen overall mean, and saving wrongly marks the live object as pending. Flipping the condition to `if(read)` fixes both. A test should save with an ignored series and limits set, change the chart's data, load into a fresh Statistics over different data and into the original one, and check the limits, the ignored series and the frozen overall mean each time.

The second need is plumbing. XChart is moving off the shared calculator and the old context type, and StudyErrorBars off the chart core. They need Statistics to hand out the chart itself, its environment, its gallery types and a context for the legend's style defaults. They also need one entry point for "studies changed", which re-evaluates command state and invalidates the legend's layout when a legend exists, and one for creating the calculator lazily and refreshing.

For the control charts I build calculators on demand instead of reusing `this.calculator`. The X-bar and R charts need one calculator per point, holding every series' value at that point, via `loadGroups` over the base data. The p and np charts need calculators over the input data (the base data) and over the control series on display (`getData`). Both honour `sampleData`. Two things still need a look. First, each getter builds a fresh CalculatorMulti, and XChart calls the group one per point, so this may cost more than expected. Second, the getters cast `element` to DataHost, and unlike the chart-based getters, `getGalleryTypes` does not guard against a null chart, so it probably must only be called once a chart is attached.